The location details screen is hard to read and maintain. Its customer-lookup chain uses short, unclear method names for threading, the loading indicator and subscription. The screen also calls the app context, the city/state address, the appointment-date binder and the customer lookup by names that don't fit how those APIs are exposed now. Neighbouring fragments are being brought into line, so this screen should follow. It should read plainly and build against the current helpers. Behaviour must stay as it is: the lookup runs off the main thread, the spinner shows while it runs, and the request is cleaned up with the fragment.

This fragment fills the header and a pickup or drop-off icon based on `location.isPickUp`. It shows the full street address for carrier loads and the calculated city/state form for other loads. It sets the early-arrival text and binds the appointment date through `LoadCardBinder`. Then it asks `LoadRepository` for the customer. That request goes through a chain of one-letter calls: `.z`, `.t`, `.j`, `.g`, `.x`. Their arguments are unclear names like `ue.a_2.b()`. The disposable is added with `compositeDisposable.c`.

From their position and lambdas, the calls read as subscribe-on IO, observe on the main thread, show the spinner on subscribe, hide it when done, and subscribe with success and error handlers. I'll write them as the named RxJava 3 operators and import `Schedulers` and `AndroidSchedulers`, the same way the notification fragments are being converted. The other calls move to their current forms: `App.appContext()`, the `calculatedCityStateAddress` property, `LoadCardBinder.setAppointmentText` and `LoadRepository.findCustomer`. I still need to check that each of these has the same arguments and return shape as the call it replaces, especially that `findCustomer` still takes the number string plus the location.

For hiding the spinner I'll use `doFinally` rather than a terminate-only hook. `doFinally` also runs when the subscription is disposed. If the fragment is torn down mid-request, the spinner state is still reset. That fits the comment saying the request is kept in `compositeDisposable` so it never touches views after they're gone. `compositeDisposable.add` keeps that ownership. The carrier-load branch inside the success handler and the error path stay as they are.

A test should check that loading is shown on subscribe and hidden after success, after error, and after dispose. It should also check that carrier loads hide `contactInfoMessage`, and that the address uses the full address only for carrier loads. Finally, the header and icon should still follow `isPickUp`, and the appointment text should still get the same `appointmentSet`, start and end values.